Profile and PIN screens speak their titles and labels through a mix of helpers: several accessibility services, an announcer, and a query handler. The accessibility helper should itself be able to have the screen reader speak a given text. Then these screens can share one path, and nothing is spoken while accessibility is off.

Today the accessibility helper object only exposes isEnabled(), which looks up the AccessibilityManager from AppManager.context and reports whether a service is on. The screens reach for speech elsewhere. PINEnforcementFragment and ParentalControlOptionsFragment call services.getAccessibility().announce. DefaultProfileMenuFragment, SelectProfileFragment and ProfileUserEducationFragment use uiServices.getAnnouncer(). CreatePinFragment, ConfirmPinFragment and ChangePinFragment set a query on queryHandler. I want the helper to carry an announce(CharSequence?) next to isEnabled, so all of these can call features.getAccessibility().announce.

The method fetches the manager and returns early when it is not enabled. Sending an event to a disabled manager probably throws, so the early return matters. Otherwise it obtains a TYPE_ANNOUNCEMENT event, adds the text to it, and sends it. A null text is simply added to the list. Whether screen readers handle that well still needs a look.

A test should pin down two things. With accessibility disabled, no event is sent. With it enabled, exactly one announcement event carries the given text.